In getTotalMemory, the local variables still carry opaque names: localFileReader, localBufferedReader and arrayOfString. The rest of the codebase is being tidied for readability, with misspellings fixed and names made clearer. This method should read cleanly too, and its behaviour must stay exactly as it is.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and logs each token with the line as the tag. It then takes token 1 as kB and multiplies it by 1024. Any exception returns 1024. The variable names localFileReader, localBufferedReader and arrayOfString say nothing about intent. I am renaming them to fileReader, bufferedReader and fields as part of the same cleanup that fixes methorName and insertEmum elsewhere.

This is purely a rename inside one method, so there is no API impact and no callers to update. I am deliberately leaving the logic alone: the close() call that only runs on success, the index-1 parse, and the 1024 fallback. Restructuring into try-with-resources or fixing the parsing would change behaviour and belongs in its own change. A test, if any, should confirm that the value returned for a given meminfo first line is unchanged.